Links of the form nx://share?tableName=…&oid=… have no screen to open, so users cannot share a record from the event guide. They need a share screen for one record where they write a message and keep it as a note, post it, check in, or attach a photo.

IntentBuilder keeps a static FRAGMENT_CLASSES map from a route name in an nx:// link to the fully qualified class name of the fragment it opens. Entries include "notes", "notifications", "detail", "mySchedule", "eventCompass" and "leadsList". There is no "share" entry yet, so a share link cannot be resolved to a screen. I am writing a new ShareFragment in the socialsharing package. It reads tableName and oid from its arguments and, when the user is signed out, asks them to sign in first.

The routing change is a single map entry, "share" pointing to com.pelnenix.bearing.client.socialsharing.ShareFragment. I use the class name as a string, like the other entries, and do not import the class. That keeps IntentBuilder consistent, and the class is probably loaded reflectively. I still need to check that query parameters such as tableName and oid reach the fragment as arguments, since the fragment expects them there. A test should resolve nx://share?tableName=…&oid=… to ShareFragment with both arguments set.